The Robolectric UI tests in this app each drive screens through their own helpers. Some go through one per-suite helper class (Ops in DevicesTest, L in the logistics and material-verification tests). Others keep private copies of small utilities, such as a root(Activity) that returns the decor view, or a row finder for RecyclerView items. The same clicking, dialog lookup, text waiting and toast checking is written several times, with slightly different names. I want every test to use one shared set of interaction helpers, so that a fix to click timing or waiting is made once and applies to all suites.

Right now DevicesTest defines a private root(Activity) that returns the window's decor view. Its pick() helper clicks a view and then finds the list dialog. Everything else goes through Ops: Ops.click on a view or an activity id, Ops.dialog() for the showing dialog, Ops.shows to wait for text, Ops.toast to check toasts, and Ops.row to find a RecyclerView row. LogisticsOrderTest does the same through L, with its own private root and row. MaterialVerificationTest also has a root and uses L.dialog(). OnSiteInspectionTest pushes photo files into PictureSelector.pickedFiles by hand. These are the same operations under different names, and each suite has its own copy.

The cost is drift. If the click helper needs to wait out a guard against double clicks, or if dialog lookup needs to become stricter, I would have to make that change in each helper class. A suite missed along the way would start failing intermittently in ways that are hard to trace. TestUtil already holds the shared basics these tests call, including waitFor, texts, withText and next. It is the natural home for the rest.

So I move the interaction vocabulary into TestUtil. There is root(Activity) and row(View, String) for the RecyclerView child that holds a given text. There is clickAfterGuard, with overloads for a View, for an activity plus an id, and for a root plus a label. For the root-plus-label case I think the helper should click the matching view itself, so a call like clickAfterGuard(choices, "更换设备") replaces click(withText(...)). There are also showingDialog(), waitForText, waitForToast and pickPhoto. The click name says plainly that it waits past the app's click guard. A plain performClick would be swallowed when two clicks on the same view come in quick succession, and the repeated clicks on R.id.tv_commit in DevicesTest do exactly that. I considered keeping Ops and L as thin wrappers around TestUtil. I decided against it, because two names for each action is the confusion I am trying to remove.

In DevicesTest the private root goes away, and so do the now-unused Activity and Dialog imports. Every Ops.click, Ops.dialog, Ops.shows, Ops.toast and Ops.row call switches to its TestUtil counterpart. Ops.login stays as it is, since logging in as a role is suite-specific setup and not an interaction. The same switch happens in LogisticsOrderTest, MaterialVerificationTest and OnSiteInspectionTest, and probably in other suites too. Any remaining users of Ops and L helpers need a look before those helpers are trimmed.

A few edge cases need care. showingDialog() must return the dialog that is currently showing, and fail clearly when there is none. The check in the solution-type step still polls ShadowDialog.getLatestDialog() and isShowing() through waitFor. That is because the picker only opens once the solution types have loaded, so the retry loop stays around performClick. waitForText has to poll rather than assert once, because lists fill in asynchronously. The same holds for waitForToast. MaterialVerificationTest still needs its Dialog import, because it uses Dialog elsewhere.

No test behaviour should change. The same screens open, the same texts appear, and the same backend state results, such as isConfirm becoming "1" and the settled-device label reading "  查看  ". The proof will be that every existing assertion in these suites still passes unchanged after the move to the shared helpers.